The settings screen's code is harder to read than it needs to be. Some places spell out the full package name of the Retrofit call type and of the user-info model, while other places in the same class use the short names. One callback also carries a cast that the compiler does not need. The screen works fine. What is wanted is a tidier class with one consistent style, so the file matches the cleanup being done elsewhere in the project. Loading charge data and settings, deleting the account and toggling address display must behave exactly as they do now.

In MeSetUpActivity, getChargeData declares its request as retrofit2.Call<com.caltebex.sns.data.http.model.UserInfo>. initData and the account-deletion handler also write retrofit2.Call in full. Further down, the address toggle uses a plain Call for call1, so a short-name import for Call already exists. I still need to confirm that import is retrofit2.Call and not another Call type, because otherwise shortening the names would change which type these fields point to. The toggle also passes its lambda through an explicit (HttpSuccessCallBack<Boolean>) cast before handing it to SnsRepository.execute.

This is not a bug. It is inconsistency: two spellings of one type in one class, plus a cast that adds noise. I'll import UserInfo next to the other model imports, such as UserSetting, and switch the three fully qualified declarations to the short names. The generics stay as they are: getChargeData keeps Call<UserInfo>, and the raw Call declarations stay raw. This is a style pass, not a retyping of the services.

Dropping the cast deserves care. If execute has more than one overload that takes a functional interface, perhaps one for HttpCallBack and one for HttpSuccessCallBack, the compiler may no longer know which one the bare lambda means. I need to check execute's overloads before relying on it. The same cast is being dropped from postLog and appLog in SnsRepository, which suggests it resolves without the cast, but I'll confirm. Because call1 is a raw Call, the lambda's data parameter probably ends up typed more loosely than Boolean. That is fine, since data is only used in string concatenation for the log line.

There is no runtime behaviour to test. The class has to compile without ambiguity errors. After that, a quick manual check should show that charge data and settings still load, account deletion still sends its request, and toggling the address switch still logs and shows the same toast.